When the account dialog reports a server error, such as a wrong activation code or an email address that is already in use, the message text is set but the dialog keeps its old height. A long message is cut off or squeezed, so the user cannot read why the request failed. The dialog should grow to fit the whole error text. The GUI tests should also check that a duplicate email is refused with a readable message.

Right now PageDialog.handleCallback puts the UserError message into the error label and relayouts the shell, but it never resizes the shell. A label that starts empty or short has no room for a message that wraps over several lines, so the text is clipped. I plan to set the shell's size to computeSize at the current client-area width with SWT.DEFAULT for the height, and then relayout. That keeps the width the user sees and only changes the height, so the wrapped text gets the lines it needs. I prefer this to calling pack(), which would also change the width, and to a fixed larger size, which would still clip longer messages.

In GuiTest I'll pin this down right after the wrong-code activation fails. The shell's size should equal computeSize at its client-area width with default height, which means the dialog already fits its contents. I also want to cover the other error path. Once the first account is created, I'll submit a second CreateAccountFacade with a different nickname and the same email, and assert that the error contains "<email> is in use". This tests that the service rejects the duplicate email and that the message reaches the page. The CompanyMembersPane change, which listens for resizes on the pane and sizes columns from the pane's width less the table borders, goes along with this. It probably keeps the columns right when the surrounding shells change size.